Two things in the course screens lose their scope without warning, and nothing in the tests catches it. First, on a teacher's course list, the title search should find only that teacher's courses. Today nothing checks that a search started there stays within them. Second, in precise study, the parent picks a knowledge point to filter the list. If they reopen the filter, cancel it, and then pull to refresh, the list should still show only the chosen point's courses. Both flows need test coverage so that a regression is noticed.

CourseJobsTest already walks a teacher's course list. It waits for course c's title, checks that other's title is absent, and reads the "老师的课程" header. In precise study, it obtains StudentPreciseStudyFragment, filters by a knowledge point, and asserts that the first row is pythagoras and not other. It never uses the titleSearch button on the teacher list. It also never reopens the Title_right_tv filter after choosing a point. So two scope-keeping paths go untested: the search launched from a teacher-scoped list, and a cancelled filter followed by a refresh.

For the search, I click titleSearch and use Screens.awaitNext to land on the search activity. There I type "专题" into etSearch and press btSearch. I wait with awaitTitles for c's title and then assert that other's title is not in the results. Putting found.toString() in the failure message will show what leaked. This only works if c's title matches "专题" and other's does not belong to the teacher. The fixtures probably satisfy that, but I should confirm it.

For the filter, I keep a reference to the fragment instead of throwing away the result of fragment(...). I click Title_right_tv and get the latest popup from Robolectric's shadow of the application. I cancel with titleLeft. Then I call precise.onRefresh() directly rather than simulating a pull gesture, since the gesture is fiddly under Robolectric and the refresh entry point is what matters. I wait until Dialog_Wait is no longer showing, which relies on the field being reachable from the test. After that I assert exactly one data row, with header and footer views excluded from the count, and that this row is pythagoras. The count check matters: a refresh that dropped the filter would likely still put pythagoras first, so asserting the title alone could pass wrongly.

Edge cases: the popup must be the newly shown one and not a stale popup from the earlier filter. The refresh must actually complete before I assert, which is why I wait on the dialog. No production code changes as part of this. If either assertion fails, that exposes a real bug to fix separately.